The LogWriter constructor takes a Logger but names that argument `context`. In Android code that reads like a Context, which misleads anyone reading or calling it. The argument should carry a name that matches its type and role. Behaviour must not change.

Right now the LogWriter constructor is declared as taking a Logger named `context`. Nothing about the value is a Context. It is the logger the writer serves. The constructor reads the external storage path and then enters a state-driven block whose state string I leave as it is. With `context` sitting next to a call into Environment, a reader can easily assume an Android Context is being passed, and that confusion is the only problem I am fixing.

I am renaming the parameter to `logger` because it matches the declared type and says what the value is. I am not changing the type or adding a field, since the goal is readability without any change in behaviour. Every use of the old name inside the constructor body, including any assignment to a field, has to follow the rename, or the code either stops compiling or ends up pointing at the wrong variable. I still need to check the rest of the body for those uses. Callers pass arguments by position, so they should not need edits. A test only needs to confirm that a LogWriter built with a Logger behaves exactly as before.